The assistant panel mishandles bad input. If showBillForm gets an empty appId, billFormId or billPkId, the panel never reports the error and carries on trying to open the form. If an audio request has no audioModelId, it still tries to open audio after building the error. The user should get a clear error with the empty-input code, and the panel should stay where it is. Initialisation should also not fail when the panel control is absent.

In the showBillForm branch, the code checks appId, billFormId and billPkId with StringUtils.isEmpty. When one is empty it calls ResultVoHelper.buildErrMsg with Errors.INPUT_NOT_EMPTY_ERROR but throws the returned map away. It then goes on to build gaiParams and probably tries to open a form with a blank key. The audio branch has a related flaw: it does assign resultMap to the "audio.002" error, but it does not stop, so AudioServiceHelper.openAudio still runs with an empty audioModelId. In both places the fix is to assign the error to resultMap and break out of the case. That matches how the switch already returns results, and it avoids wrapping the rest of each branch in an else.

Separately, the init path calls ctrl.setData without checking ctrl. When the control isn't on the view, that throws a NullPointerException. I'll guard it with a null check and leave the FlowCacheData pageId write as it is, since it happens before the guard. A test should open a valid bill form, close it, then send showBillForm with an empty billPkId. It should assert that the current form is still the panel and that the last "error" payload carries the INPUT_NOT_EMPTY_ERROR code.